The scoreboard singleton is still reached through a Java-style `Scoreboard.getInstance()` call, marked `@JvmStatic`, even though the scoreboard code is now Kotlin. Other singletons such as GiftSoundManager and LiveResourceManager are moving the same way. We want callers to read the shared scoreboard as an idiomatic Kotlin property, `Scoreboard.instance`, and every call site, including the user-chooser adapter, should use it. Behaviour must not change. Selecting, deselecting and confirming removal of seat users, the "座席满啦！" warning and the selected-state styling should all work exactly as before. The point is consistency and readability, not new function.

Today the chooser adapter reaches the scoreboard only through `Scoreboard.getInstance()`. It uses it to clear a user's seat after the removal confirmation, to check `hasSavedSeat` and `hasSeat` when an item is clicked, to check `indexOfSelf()` for a free seat, to call `updateSeatUser`, and to decide in the bind code whether to draw the selected background. In Scoreboard's companion, `getInstance()` is a `@JvmStatic` function returning `SingletonHolder.instance`. I am replacing it with a read-only `instance` property whose getter returns that same holder value. The singleton's identity and lifecycle therefore stay the same. Only the way it is referenced changes.

I considered keeping `getInstance()` as a thin alias next to the property to keep the change small. Removing it is cleaner, but any remaining caller will then fail to compile. That is the reason to update every site together: this adapter, both seat adapters and ScoreboardDialog. Dropping `@JvmStatic` also means a Java caller would now have to write `Scoreboard.Companion.getInstance()`, so the rest of the project still needs a check for Java references. The same reasoning applies to the GiftSoundManager and LiveResourceManager conversions happening alongside. Their lazy, unlocked creation stays as it was.

No logic changes here. The branch order, the early return when the nickname is null or empty, the full-seat toast and the "user left" path are left exactly as they are. A test should confirm that `Scoreboard.instance` returns the same object on repeated reads. It should also check that a click on an already-saved seat either asks for confirmation or clears the seat, and that a click with no free seat still shows the warning without calling `updateSeatUser`.